The manga watchlist does not load. Opening it always shows an error, while the novel watchlist works. Users who follow manga series should see those series listed and be able to page through them, the same way the novel watchlist pages today.

Today WatchlistLoader treats any kind other than 0 as the manga watchlist. FirstPageRequest and NextPageRequest have no endpoint for kind 0, so they throw UnsupportedOperationException, and the loader turns that into ErrorResult. Its manga branch also casts the result to ListingPage and filters illusts, but that is not what v1/watchlist/manga returns. That endpoint sends a page of watched series plus next_url. I need to model that response, declare the two GETs in ApiServices (first page, and next page from a query map), and implement both in ApiClient2 through suspendRequest and pathRequest. This follows the existing pattern, the same one getNovelWatchlist and its page variant use, rather than adding a special path.

The manga branch in the loader then becomes simple: drop duplicate ids and stop paging when next_url is blank. The restricted and muted-tag filtering goes away for manga, because the series items probably carry no such fields. That still needs a check. Edge cases are a missing series list, which should read as empty, and a missing URL, which should read as null. A test should pin down that kind 0 requests v1/watchlist/manga with the query passed through, and that duplicate series are collapsed.